Robolectric tests that open compass screens are flaky because of an ordering problem. When the test device has no compass, the screen starts a delayed no-compass dialog, and that dialog fires into a later test's main looper. Every compass-screen test should run on a device with a compass, so tests stay independent.

Today OfficeLornetoTest builds its activity on a plain Robolectric device with no orientation sensor. Per the shared helper's documentation, a compass screen with no compass starts a 1.5 s timer for its no-compass dialog. That timer outlives the test and posts into whichever test's main looper runs next. Only WaterWindTest's chartFollowsTheFacingRead registers a TYPE_ORIENTATION sensor, and only for that one method. The other tests in that class, and the office, desk and guide tests, never do.

I could add the same shadowOf(sensors).addSensor line to each test method. I'd rather put it in one shared helper in the test tree and call it from a @Before in every affected class, so no test in those classes can forget it. For this class that means adding an org.junit.Before import and a deviceHasACompass method. WaterWindTest drops its inline sensor line and its ShadowSensor import.

The existing assertions, five position types behind the lock panel, stay unchanged. A sound check is that these classes pass both alone and in any order, with no stray dialog appearing in a following test.